The surface generation method in the Lanridor chunk generator is full of dead code. It takes nanosecond timestamps at several points, adds up per-phase timings for water features, the terrain loop and biome setting, and at the end computes millisecond values for slow chunks. None of these values is ever logged or used. A few locals are also assigned and never read. This clutters an already long, hot method and hides the real generation logic. Please remove the unused instrumentation and dead locals without changing what the generator produces.

Right now generateSurface starts by recording startTime. It then records setupTime before the first per-column pass, pass1Time after it, blockPlacementTime after the main placement loop, and spikesTime and endTime at the end. Inside the per-column loop it also keeps running totals in waterFeaturesTime, terrainLoopTime and biomeSettingTime, each fed by a System.nanoTime() pair around its section. The final block checks whether durationMs is over 100.0 and, if so, computes setupMs, pass1Ms, waterMs, terrainMs, biomeMs and spikesMs. Nothing in that block logs or returns anything, so all that arithmetic is thrown away. The early return for chunks without solid blocks does the same, working out durationNs and durationMs and then just returning.

It looks like logging that was stripped out while the timing scaffolding stayed behind. There are other leftovers too. originalNoise is saved before noiseValue is recomputed in both noise-offset branches and is never read. In the terrain loop, blockToSet is set to Material.AIR and blockHandled is set to true in every pond and lava-lake branch, but each of those branches goes straight to continue, so neither value is ever read.

I could wire the timings into a debug log instead of deleting them. But there is no logger call here to restore, and adding one means choosing a threshold and a log level, which is a separate decision. Calling nanoTime several times per column in a method that runs for every chunk is pure overhead when nothing reads the result. The simplest correct move is to delete every timing variable, every accumulation and the empty threshold block. The early-return path should become a bare return. If profiling is needed later, it is better done with a profiler or reintroduced on purpose.

I need to be careful that the deletions touch only dead code. The reassignment noiseValue = noiseGenerator.noise3D(...) stays, and so do modifiedY and modifiedScaledY, which feed it. The water and lava branches keep their setBlock calls and their continue statements. Only the blockHandled assignments go. I have to confirm that blockToSet and blockHandled are not read further down the terrain loop, where the loop body goes on for a long stretch. If either is read there, it cannot be deleted. The closing brace of the spikes loop has to stay balanced once the trailing timing block is gone. Nothing outside this method refers to these locals, since they are all method-scoped.

No other file needs to change, because the method's signature and side effects on chunkData stay the same. The configManager.isFeatureEnabled lookup that sat next to a timing start stays exactly where it is.

For testing, the point to pin down is that output is identical. A good check is to generate a fixed set of chunks with a fixed seed at terrainDebugLevel 0 and at a couple of debug levels, before and after the cleanup, and compare block and biome data column by column. That comparison should include chunks with water ponds, lava lakes and spikes, plus an all-air chunk that takes the early return. A clean compile with no unused-variable warnings for these names is the other signal.